The remote real-car test opens the home only after writing a hand-made RACCESS contract into the local contract database. The home now sets up the selected car the way a vehicle switch does, fetching its remote contracts from the back office. The test should stop faking local contract rows. It should instead rely on the store's car and its remote contracts, leaving no activation step open, so that it exercises the app's real set-up path.

Today `openHome` waits for the profile service. It then builds a `UserContractMergeBO` for the test VIN (type RACCESS, status 2, a fixed association id) and inserts it through `UserContractDAO`. After that it resets the `UserRepository` cache, marks the CGU as validated and starts `MainTabActivity`. That injected row is what made the home see an active remote contract. Now `MainTabActivity` calls `switchVehicle` for the selected car, so contracts, order and remote are loaded as on a real switch. A locally inserted contract would probably be overwritten or bypassed, and it no longer tells us anything about the real flow.

So I drop the DAO insert and the two imports it needed, and I shape the fake back office's data instead. The store's car already carries RACCESS and REMOTELEV contracts. What the test cares about is that the REMOTELEV steps leave nothing to activate. I walk the car's `steps.REMOTELEV` array and set every entry's status to ALREADY_DONE. I do this under `synchronized(servers.store)`, because the fake servers probably read the store from other threads while the activity sets up.

One edge case is a car whose steps object lacks REMOTELEV: the call would throw, and I'd rather it fail loudly than pass quietly. The cache reset and CGU stamp stay as they are. The existing assertions, such as the halo of the lights button on the card becoming visible, should still pin down that the home shows remote commands with no pending activation.